When an API key is rotated gracefully and then rotated again before the grace period ends, the first key stops working early. Connectors still using it fail before the promised expiry. Every replaced key should stay valid until its own expiry, and an immediate rotation should end all older keys.

Right now the store keeps a single RetiredKey per datasource id. rotateApiKey puts the outgoing key into that map and overwrites whatever was there. After two graceful rotations in a row, only the second replaced key is honoured, even though the first one's oldKeyExpires is still in the future. The fix is to hold a list of retired keys per datasource. The store's retiredKeys becomes a map to lists, and checkApiKey has to accept the current key or any retired key whose expiry is still ahead.

Simply appending to the list would let it grow without bound, so on each rotation I prune it. A graceful rotation drops entries that are already expired, using the same !now.isBefore(expires) boundary that checkApiKey applies. An immediate rotation clears every older entry, which matches what a caller asking to invalidate the old key right away expects. The new retired key is then appended, with its expiry set to now when the rotation is immediate.

I mutate the list obtained through computeIfAbsent. Whether that access is guarded the way checkApiKey's synchronized access is still needs a look. The test should rotate gracefully twice and assert that the original key still validates. After that, an immediate rotation should leave the older keys refused.